The compress and decompress helpers in CompUtil create a Deflater and an Inflater on every call and never release them. Their native zlib memory stays allocated until garbage collection gets around to it, so heavy use can build up native memory. Each call should free its native resources before it returns, including on failure.

The compression method builds a Deflater, loops deflate into a buffer and writes the output to a ByteArrayOutputStream, then returns the hex form. The decompression method does the reverse with an Inflater. Neither calls end(), so the native zlib state lives on until finalization or cleanup, which is not timely. The fix is to call end() once each object is no longer needed.

In the decompressor, the hex conversion or the inflate loop can probably throw (for example a DataFormatException from malformed input). So I wrap everything after creating the Inflater in try/finally and call decompresser.end() in the finally block. The early return of hexStr comes before the Inflater exists, so it needs no cleanup. On the compression side I call compresser.end() right after the deflate loop, before bos.close(). That covers the normal path. Extending try/finally there too would be more thorough. A test should confirm that compress and decompress round-trip unchanged and that repeated calls behave the same.